On the register-by-code screen, the run mode is hardcoded to 1, so every build treats itself as a debug build and skips requiring a real verification code. The screen should follow the app's configured run mode so release builds require codes.

Right now judgeRUnMode assigns mode = 1 and then checks whether mode is 1 or 3 to set isHasCode. Because the value is fixed, the condition is always true and isHasCode is always true, whatever kind of build is running. The magic numbers also hide what 1 and 3 mean. The project appears to have a central run configuration, APKRunConfig, with a RUN_MODE value and named modes, so I will read mode from APKRunConfig.RUN_MODE and compare against APKRunConfig.RUN_DEBUG and APKRunConfig.RUN_NEICHE. That keeps one source of truth instead of scattering a local switch. This needs the APKRunConfig import.

I still need to confirm that RUN_DEBUG and RUN_NEICHE really correspond to the old 1 and 3, or the behaviour in debug and internal builds will shift. Other screens probably hardcode mode the same way and are worth a look. A test should set each run mode and check that isHasCode is true only for the debug and internal modes and false for any other mode.